The update test in ConfigUpdateTest only checks that version 4 of "items" ends up stored after notifyUpdate(4). It never confirms that attached listeners are told about the update. The test should fail if the stored data changes but listeners get no update callback, or get the wrong config or version. Apps depend on that callback to react to new config.

Right now, after notifyUpdate(4), the test calls ConfigFixtures.awaitStored(cc, "items", 4) and then reads the items through create(ItemService). That proves the package was downloaded and stored. It says nothing about whether the data source tells anyone. A regression that stops calling onConfigUpdated would still pass this test. I want to check the callback itself, not just storage.

I'll attach a ConfigUpdateListener to cc.getDataSource() once the initial version 3 is stored and before the version 4 package is added to the server. That way a callback from the first load can't fill the queue. The listener pushes "configId@version" into a LinkedBlockingQueue, and the test polls it with a 10-second timeout. The first element should be "items@4". The callback probably fires on a background thread, so the blocking queue gives a safe handoff without a sleep loop. I'll use poll with a timeout rather than take so a missing callback fails as null instead of hanging. The callback probably fires only once storage is done, so I'll drop the awaitStored wait. The existing assertion that items read back as [b=4] then checks that the callback doesn't come before the data can be read. The later version 5 steps stay as they are.